The same helpers are imported from several scattered packages today: AdStatus from s4, ads, ad and advert, and the view-sizing and toast utilities from toolkit and utility. Each helper is also called under differing method names. BaseActivity and the fragments should all use one consolidated set of helpers, so that callers stay consistent and maintainable.

BaseActivity currently imports AdStatus from the s4 package. Its delay hint is sized through DisplayUtil.setAutoFitText, with the FINANCE_LIST_DELAY_HINT message, the screen width, and dpToPx(this, 12). The other callers reach the same ideas through ViewUtil.setFitText, DisplayUtil.setFitText and setupEditText. AdStatus is spread over s4, ads, ad and advert. The helpers now live in one place: AdStatus in app.ad and DisplayUtil in app.util, with fitText as the single text-fitting entry point. So I point the import at app.ad.AdStatus and call DisplayUtil.fitText with the same arguments.

The sizing values are unchanged, so layout should be unchanged too, provided fitText behaves as setAutoFitText did. I still need to confirm that fitText has an overload that takes these parameters. Every other file that uses the old packages or names has to move in the same sweep, or the build breaks. The real check is a clean compile, and a UI test that confirms the delay hint still fits within the screen width.